When I edit a consumable that was already saved for a resident, the edit form does not show what was stored. The utilised, issued and requested date/time fields all show the current moment rather than the saved values. The "requested by" field also shows the resident's own name even when a different person was saved, for example a family member. Saving from that form then risks overwriting the real dates and requester. Editing a consumable should show its saved utilised, issued and requested dates and its saved requester, exactly as they were entered.

In loadDataToEdit the form reads the record's map, but the date fields never use what they read. For the utilised, issued and requested date/times it sets the selected Calendar to Calendar.getInstance(), so the form always shows "now". It also looks up the keys "DateUtilized" and "IssuedDate", and the requested date reads "IssuedDate" a second time, so even a parser would get the wrong value. The requester is read under "RequestedBy". When that key is missing, the blank-fallback branch runs and puts theResident.getPatientName() in the field, which hides the saved requester. The record probably stores these fields as "UtilisedDateTime", "IssuedDateTime", "RequestedDateTime" and "RequestBy", so I'll check that spelling against where the record is written and saved.

The fix is to read each value under its real key and turn the string into a Calendar with CommonUtils.convertServerDateTimeStringToCalendar. I still need to confirm that it returns null for a missing or unparseable string. If it does, I fall back to Calendar.getInstance() so an old or partial record still opens with a usable date and never a null Calendar. The txtValue…DateTime fields keep using getFormattedDate with format 3. The requester keeps its fallback to the resident's name when the value is blank; only the key changes. I'll also update the javadoc that names RequestedBy. I'm keeping these edits inside loadDataToEdit instead of adding key constants elsewhere, because every other field here already reads literal keys.

A test should save a consumable with a date picked for the issued date/time and a requester other than the resident, for instance "Jane Ellis". It then reopens that item for editing and checks that txtValueIssuedDateTime shows the picked date and edtRequestBy shows "Jane Ellis". Checking both in one assertion catches a regression in either field.